In the document picker lists, the rows do not always match the files behind them. When the adapter is built with the camera option, it reports one more row than there are files, and a tap selects the file one place off. The selection count passed in by the caller is ignored. A recycled row can keep the previous file's size text and checkbox state. Switching the selection can crash if no selection listener is set. Every row should show and select exactly its own file, so users import the document they actually tapped.

Right now `getItemCount` returns `mList.size() + 1` when `isNeedCamera` is set. The click handler then subtracts one from `getAdapterPosition()` to map back into `mList`. Nothing in this document list draws a camera row, though. Binding and the handler disagree about which file sits at a position: the extra slot sits past the end, and a tap on a row picks its neighbour. The fix I want is for positions to map one-to-one onto `mList` in both places, whatever `isNeedCamera` says. I will keep the constructor parameter and the field so callers don't have to change. `DocSearchAdapter` has the same count and offset pattern, so it gets the same treatment.

The selection count is the next problem. The constructor accepts `currentNumber` but never stores it, so `mCurrentNumber` always starts at 1. The click logic reads a positive count as "one row is selected": a tap on a selected row deselects it, and a tap on another row clears everything first. If a caller starts with nothing selected, the adapter already believes something is. I'll assign `currentNumber` in the constructor and update the field's doc to say where the value comes from. The caller probably preselects the first file and passes a count to match, but I should check how it is called.

For recycling, the background already follows `file.isSelected()`, but `mCbx` is only changed inside the click handler. A reused view can therefore show a check that belongs to another file. I'll set `mCbx.setSelected(file.isSelected())` during bind, next to the background, so both come from the same flag. The size subtitle has a similar gap: when `FileSizeUtils.getFileSize` throws, the catch only logs, and the old text stays. Clearing the subtitle in the catch, in both adapters, stops it from showing the wrong file's size.

The handler also calls `mListener.OnSelectStateChanged(false, null)` without checking for null, so an adapter with no listener attached throws when the selection switches. A null guard is enough there. I considered keeping the camera offset and adding a real camera row instead, but this picker never captures documents, so removing the phantom slot is simpler and right.

A test should check the following: the first file comes up preselected with its check shown, and tapping it deselects it. After that, pressing done should give the "请选择文件" toast rather than returning a stale file. Tapping a row should select that exact file, and `getItemCount` should equal the number of files. On the activity side, deleting a file also needs to drop it from `mSelectedList` and `listCacheAll`, so a selection or search cannot point at a file that is gone.